The art admission list screen gets stuck in several ways. Each of the four filter popups (year, first subject, second subjects, batch) keeps empty options for good if it is opened before its options have loaded, or if loading failed. Option-load failures happen silently. In by-subject mode, pulling to refresh or load more before two second subjects are chosen leaves the spinner running. A failed load-more skips a page. Late replies can overwrite newer results. Users should see option errors, get working popups once the options arrive, and never lose pages or get stuck spinners.

Right now the activity starts four asynchronous option lookups in onCreate. Each one stores its result in a field: mYearData, mFirstData, mZxkmList and mBatchData. The show methods build their popup lazily, once, from whatever the field holds at that moment. A tap that comes before the reply, or after a failed reply, builds the popup with null. Because the popup is cached in mYearWin and its siblings, it stays that way. The onError handlers for these lookups are empty, so the user never learns that anything went wrong.

For the popups, I want each show method to check its data field first. If the field is null, the method asks for the data again and returns without building anything, so a later tap opens a popup with real data. I prefer this to rebuilding the popup every time the data changes. The popups are built once and keep user state, and nothing in the code passes new data into an existing popup. Refusing to build on null keeps the one-time construction correct. The empty onError bodies get showToast(msg) so that failures are visible. The onCreate comment and the success-handler comment need rewording to match.

The paging problem comes from onLoadMore raising mPageNum before it calls getArtList. When the request fails, nothing lowers it again, so the next load-more asks for the page after the one that was lost. The failure path should lower mPageNum again, but only while it is above 1, so a failed refresh on page one stays on page one. The same applies to the early return for mType 1 with mZxkm null. At the moment that return only shows the toast, so the swipe layout's loading-more or refreshing spinner never stops and the gesture cannot be repeated. That branch also has to stop both spinners and give the page back.

Going back one page on error brings in a race, and the existing code already has it: a reply can arrive after a refresh or a new filter has reset the page. I plan to capture the requested page in a final local before enqueueing. Both onSuccess and onError then return early when that page no longer equals mPageNum. This comparison is coarse. Two requests for the same page number, such as a refresh on page 1 followed by a filter change on page 1, cannot be told apart. Still, it catches the common case of a stale load-more landing after a reset, and it stops a stale error from lowering a page that has already moved on. A call-generation counter would be more exact. For now the page check is enough, and it keeps the change small.

One edge case: a refusal in by-subject mode during load-more must lower the page it raised, or later loads would skip pages once the subjects are chosen. The guard above 1 covers both the refresh path and the load-more path.

The tests should check several things. In by-subject mode, pulling to refresh twice before choosing subjects shows the "请选择两个再选科目" toast both times, which proves the spinner stopped. Choosing two subjects afterwards loads rows. When load-more fails with "网络异常" and is then retried, the list grows from 20 to the expected total with no page skipped. When the year lookup fails at start, a toast appears, and a later tap re-requests the options so the popup opens and filters the list by 2024.